The data-binding view ID maps in PendingInvoiceBindingImpl and its sibling binding classes use raw integer resource IDs. These numbers are unreadable and go stale whenever resources are regenerated. The maps should refer to the app's named view IDs, so the lookups stay correct and can be read and checked.

Right now the static block in PendingInvoiceBindingImpl fills viewIdMap with five literal integers, mapped to binding indexes 3 through 7. The comment explains that slots 0 to 2 are left out of the map on purpose. Hard-coded resource values only work while the generated R class keeps assigning the same numbers. Any resource change can silently shift them, and then the binding would look up the wrong views or none at all. I will replace each literal with its R.id constant (icon, status_text, end_icon_2, divider_7, amount_text) and add the melbelia.R import. The index values must not change, because the constructor casts by index.

The same swap is needed in the other binding classes that carry literal maps. Some IDs are shared between classes, such as the value I read as R.id.icon, so each shared number must resolve to the same name everywhere. Some names, like view_02ac, are unclear, but they still beat raw numbers. A test should inflate each layout and check that the view at every mapped index is non-null and of the expected type.